Layout tests check "this view sits above that one" in several hand-rolled ways. The login country picker compares a local top against a parent's bottom. That ignores whether the views are shown and what their window positions are. The check should be one consistent, window-based assertion across the test suites, with clear failure messages.

In the country picker test, the search row is checked with `pb.linearPhoneSearch.getTop() >= ((View) pb.ivCountryClose.getParent()).getBottom()`. That mixes coordinates that are local to different parents. It only holds if both containers share the same origin, and it passes even when either view is hidden or has zero height. MoneyTest and SocialTest each compute `getLocationInWindow` by hand for the same idea. VoiceRoomTest already has an `assertAbove` that does it properly, but it is a package-private static in that class and casts every "above" view to TextView.

I'll move that helper into JobTestBase as a protected static `assertAbove(below, above...)`. It checks that `below` is shown with a height, then that each upper view is shown, has a height, and ends at or above the top of `below` in window coordinates. The message uses the text if the view is a TextView and the view itself otherwise, so non-text views like images and rows work. Then I'll drop VoiceRoomTest's copy and replace the manual checks in MoneyTest, SocialTest and here. The picker check now compares the close button itself rather than its parent. That is probably the stricter, intended meaning, and it needs a test run to confirm that the layout still satisfies it.